In the reply list, the section headers can be mislabelled. Whenever there are fewer than three sections, every section other than the first always shows the "最新评论" (latest) icon and label. That holds even if the section actually holds the hot replies, for example when other lists were empty and got skipped. Readers then see hot replies presented as the latest ones. Each header should match the content of its section.

The header code in ReplyAdapter2 picks its label from the number of entries in replyGroups. Those entries are probably built in setReplyInfo, which skips empty lists, so a section's position doesn't reliably say what it holds. With three sections, section 0 has no label. With two, section 0 gets the lit label unless topStyleEnabled is set. Every other case, including any later section when there are two and the single section when there is one, is hard-coded to icon_new_reply and "最新评论". If the hot list lands in one of those slots, it is labelled as latest. That is the bug.

I could track the order in which setReplyInfo adds lists, but identity is simpler and more direct. I'll compare replyGroups.get(groupId) with replyInfo.hotReplies by reference. When they match, I'll use icon_light_down and "这些评论亮了", and otherwise keep the latest label. This depends on replyGroups holding the same list object as hotReplies, not a copy, which I should confirm in setReplyInfo. The branch for section 0 with two sections stays as it is. I'll also update the comment above it. A test should check that a one-section adapter holding only hot replies shows the lit label, and that a latest-only adapter still shows "最新评论".